The binary value editor dialog still uses the old names for the combo type-ahead helper and the error dialog that reports an exception. Those helpers are being renamed across the project, so this dialog must follow to keep compiling and match the other dialogs.

Today the dialog attaches a `ComboAutoCompleter` to `typeCombo`, passing a `ComboAccessor` and the combo's items. It does this before registering the selection, key and focus listeners. When the user confirms, building the `Binary` from the subtype and value can throw `IllegalArgumentException`. The catch then calls `Dialogs.showException` with the title "Invalid data", a message and the exception, and returns. That leaves the dialog open and `resultBinary` unchanged. Elsewhere, the new export pages already report caught throwables through `Dialogs.showError(shell, title, message, throwable)`. The type-ahead helper is becoming `TypeAheadSupport`.

I am doing a plain rename at both call sites and keeping the same arguments. I am not adding deprecated aliases, which would leave two names for one helper. Nothing else should change: the listener order stays, and so does the early return after the error. Other callers of the old names probably need the same edit and still need a look. A test should check two things. Invalid data must keep the dialog open, with `resultBinary` at its old value and the exception passed to the error dialog. Typing into the type combo must still complete against its items.